The profile's edit-address screen is only covered for the case where the user keeps the stored province and city. Nothing checks that every province is offered with the stored one preselected. Nothing checks what happens when the user picks a different province either: the cities for that province should be fetched, and the chosen city's code, province and name should be what gets saved. A regression in the province-to-city flow would go unnoticed today. I'd like tests that cover switching province and city end to end.

The current test in ProfileTest answers the stored location, the city list and the change-address call, opens the profile, and taps through to ProfileEditAddressFragment. It then checks that the cities are requested with stateCode 23 and that submitting sends destCode 2302 with Tehran as both province and city. All of that setup is written inline in that one test. A second scenario would have to duplicate it, so I'll lift the stubbing and navigation into a private openEditAddress helper that returns the form binding (SettingsFormBinding2).

In the existing test I also want to pin down the province spinner. It should list all 31 provinces, and its selectedTitle should be the stored "تهران". Without that, a broken province list could still pass as long as the city code happened to match.

The new scenario needs to pick items from the spinners as a user would. GamCardNewRequestTest and OraghGamTest each hold a private copy of choose and settle. choose waits for the label to appear, finds the AutoCompleteTextView's adapter, and clicks the matching row's view. settle idles the main looper a few times. Rather than adding a third copy, I'm moving both into JobTest as protected helpers and deleting the duplicates along with their now-unused imports.

For the new test, I'll wait for the initial two cities and consume the first GetCitiesByStateCode request. That way the next request() call returns the one triggered by the province change rather than the initial load. Then I'll re-answer the city endpoint with a single Kashan entry coded 1005, choose "اصفهان", and assert that the new request carries stateCode 10. Next I'll choose "کاشان" and submit. The sent body must contain destCode 1005 and the province/city pair Isfahan/Kashan, adjacent as the existing assertion expects for Tehran.

One edge case is order. The new city answer has to be registered before choosing the province, otherwise the fetch would return the old list. Another is that choose waits until the label is present, which covers the asynchronous city load.